Converting SQL Server functions and procedures to PostgreSQL produces broken scripts. Every "SET" is stripped, including the one in UPDATE ... SET and any inside identifiers, so updates become invalid. The header comes out as "RETURNS INT" run directly into "LANGUAGE plpgsql". The last DECLARE line runs straight into the BEGIN that follows it. The converted output should stay valid PostgreSQL: a leading SET should go only from T-SQL variable assignments, UPDATE statements should keep their SET, and the header and declarations should keep their line breaks. Until this works, users have to hand-fix every migrated routine.

The script-level rewrite in MSSQLToPGMigrationServiceImpl calls a plain replace("SET", "") and then drops every "@". The per-line loop over bodySplit does the same with StringUtils.replaceIgnoreCase. The goal is to turn "SET @x = ..." into "x = ...", but neither call cares where the text sits. So "UPDATE dbo.Products SET Discontinued = 1" loses its SET. Substrings such as OFFSET, or column names containing "set", get cut too, and in the line loop that happens in any letter case.

I'll restrict the match to a SET that opens a line, after optional indentation and followed by whitespace, and keep the indentation through a capture group. For the whole script this needs multiline mode so ^ matches every line. The per-line loop only needs the start of the string. Both matches ignore case, because T-SQL is case-insensitive. A SET in the middle of a line, as in UPDATE ... SET, is then left alone. Statements such as SET NOCOUNT ON still lose their SET, the same as before. An assignment written with no space after SET won't match, which I accept for T-SQL as it is normally written.

There are two layout bugs. In handleGoBeginAndAsStmts the header is cut at its last " AS " and LANG_PG_AS_STMT is appended straight after, so "RETURNS INT" and "LANGUAGE plpgsql" end up on one line. Adding a line separator between them fixes it, and the Javadoc example should be updated to match. The other bug is in building actFunc: the declarations are copied only up to their last "\n". That probably strips the line break after the final declaration, so it runs into the body that follows. The declarations should be used whole. I'll leave the trimming on the body's tail as it is.

Tests should convert a small function with a DECLARE and check two things: that "RETURNS INT" and "LANGUAGE plpgsql" sit on separate lines, and that "DECLARE Cnt INT" is followed by a line break before BEGIN. A second test should convert a procedure that has both an assignment and an UPDATE. It should check that the assignment keeps its indentation and drops SET and "@", while the UPDATE keeps its SET.